The Ezviz (YingShi) camera's device page shows a switch card and a trigger card, but it has no way to see the camera's alarm history. Users have to go elsewhere to find out when the camera raised alarms and to watch the recorded clips. The page should also list the camera's alarms, loaded from the cloud, and tapping an alarm should play back its clip.

Right now the card-building method in YingShiCamera returns the switch card and the card from triggerHelper.createCard(activity), and nothing else. An alarm list and a player for alarm clips probably exist already, since AlarmInfo is imported and MyAdapter and YingshiUtil.getAlarmInfoList2 can be used for this. So the work is to add a list card to the page built on those pieces, not to write a new screen. I build a CustomListCard titled with R.string.warning_log and back it with a MyAdapter that starts with an empty list. The card is returned at once so the page lays out without waiting. getAlarmInfoList2(this, 0) is a network call, so it runs on a background thread. Once it returns, the new list goes to the adapter through MyApplication.mHandler so the adapter is updated on the main thread.

If the fetch returns null, the card stays empty. The method casts activity to UmengActivity, so I still need to check that every caller passes one. I also need to confirm that tapping a row in MyAdapter starts playback. A test should check that the card appears with an empty adapter, fills in after a successful fetch, and stays empty when the fetch returns null.